The hero's class is called Player2, a name that suggests a second or leftover player class when there is only one hero. It should be called Player everywhere, in game code and tests alike, so the name says what the class is and reads naturally at every use.

The class behind GameScreen.player is the single hero: it loads the "role" assets, and it is built once in loadLevel and re-kinded with setKind afterwards. Yet it is named Player2. The "2" carries no meaning, and it makes readers wonder where a first Player is. I am renaming the class and its constructor to Player and moving it to a matching file. A deprecated alias or subclass is no use here because the class is final, and nothing outside the project depends on the old name.

Every reference has to follow. That covers GameScreen's field and constructor call, Monster's field, constructor parameter and locals, and Sprite's constructor and hero field. In the test harness, fight and move take the hero from screen.player through a local that needs the new type. The level, climbing, pickups, enemies, play and game-over tests declare hero locals the same way, and ClimbingTest.state takes the hero as a parameter. No behaviour changes. The check is that everything compiles and the existing tests still pass unchanged, and I should search for any stray Player2 left in the project.